The HUD indicator plugin has two faults. When a show action fails, such as showDeterminate called without its arguments, the JavaScript callback never fires, so callers wait forever. Also, a delayed hide dismisses a HUD shown after it was requested. Failures should reach the error callback, and a newly shown HUD should stay up.

Right now IndicatorPlugin catches any exception thrown by the helper, prints it and returns true. The callback never gets a result, and the test checks that the recorder's results are empty after "showDeterminate" with no arguments. The plugin should call callbackContext.error with the exception message. It should still return true so the action counts as handled. SharePlugin uses the same catch-and-swallow pattern and needs the same fix. The test should check that the last result has ERROR status and that the existing dialog is not replaced.

The hide problem is in UiHelper. The delayed runnable reads the hud field when it runs, not when hide was called. So "hide" with a delay, followed by a new show, dismisses the newer HUD. I'll capture the HUD in a final local when hide is called, dismiss only that one, and clear the field only if it still points to it. The test should show, hide with delay 1, show with a label, idle past the delay, and assert that the new dialog is still showing.